The settings slider component still takes the app's own ValueRange for its bounds. Callers work with standard Kotlin floating-point ranges, so they have to convert between range types. The slider should take the standard closed floating-point range directly so it fits the rest of the code.

Today SliderField in SettingsComponents takes an entry, a title, a modifier and a ValueRange, along with the enabled flag, the onChange callback and the composer arguments. ValueRange is imported from app.ranges. That custom type is the only odd one among the slider's inputs, so any caller holding a Kotlin range has to build a ValueRange first. I am replacing the parameter type with kotlin.ranges.ClosedFloatingPointRange and swapping the import. I am not adding an adapter overload, because two ways to pass bounds would be more to maintain.

The body probably reads the bounds off the range (start and end or similar), so those accesses need to move to the ClosedFloatingPointRange accessors. The raw, non-generic use means the element type still needs checking against how the slider uses the values. Every call site of SliderField in other files has to pass a Kotlin range from now on. If ValueRange has no remaining users, it may be removable. A test should confirm that the slider clamps to and reports values at both the lower and upper bounds of the given range.